The GUI tests that drive the policy editor's dialogs through DialogAnswerer are being moved onto the Swing event thread, and in that setting the answerer breaks down. Waiting for an answer blocks the event thread, so a modal dialog opened there can never be found or answered. Windows left over from earlier tests can be mistaken for the one being waited on. An option pane answered as soon as it appears can lose the value it was given. Buttons can only be matched by component name, not by their visible label. Dialog-driven tests should run reliably on the event thread.

Today answered() simply does join(10000) on the answerer thread. If a test calls it on the event dispatch thread, nothing else can run there for that time. Repaints and the answer itself queue up behind it, because run() hands the answer back with SwingUtilities.invokeAndWait. The new OnEventThread rule makes exactly this the normal case, so answered() must keep events flowing while it waits. AWT's SecondaryLoop does that: I create one from the system event queue and enter() it. A helper thread joins the answerer for up to ten seconds and then calls exit(). exit() returns false if the loop has not been entered yet, so the helper retries with short sleeps until it succeeds. Because enter() can also be called off the event thread, this works for callers on either thread. The signature widens to throws Exception to make room for it.

The scan over Window.getWindows() also sees every window that is still around, including earlier example frames and dialogs that are hidden but not yet disposed. To stop it picking up stale ones, I capture the windows that already exist when the answerer is constructed and skip them. Windows created later are still candidates. That is also why openExample now looks for the visible frame by title and no longer takes the last frame in the list.

JOptionPane resets its value while it is being shown. If the answerer clicks too early, the value it sets can be overwritten, so I pause 100 ms after finding the component and before answering. That is a heuristic, not a guarantee, but it is cheap next to the ten-second budget.

find() also gains a match on AbstractButton.getText(), so a test can press a button by its label when it has no component name. Tests should pin down a few things. An OK/CANCEL option answered from the event thread actually yields that option. A Remove that is cancelled leaves the DOM node in place, and a confirmed one deletes it. answered() returns false, and does not hang, when no dialog appears.